The generated Dagger adapter for PdfLinkHelper overrides its binding methods under single-letter names (a, b) and calls the Linker and its dependency bindings the same way. Those names say nothing about their role and probably do not match the Binding, Linker, Provider and MembersInjector contract the runtime calls. If they do not match, PdfLinkHelper cannot be linked, created or member-injected. The adapter should follow the standard Dagger binding contract by name, with the same behaviour: activity-qualified Context, shared OkHttpClient, and LinkHelper fields injected after construction. The sibling adapters need the same treatment.

Today PdfLinkHelper$$InjectAdapter extends Binding and implements MembersInjector<PdfLinkHelper> and Provider<PdfLinkHelper>. Its link step is an override named a(Linker), and it resolves dependencies through linker.a(...). One key is the ForActivity-qualified Context, another is OkHttpClient, and the third is a members-only LinkHelper binding requested with the flags false, true. create() builds the helper from contextBinding.b() and clientBinding.b(), then calls injectFields, which calls linkHelperBinding.a(object). The overrides a(Object) and b() forward to injectFields and create. The single-letter names are unclear, and they probably do not line up with the methods the Dagger runtime invokes, which are attach, requestBinding, get and injectMembers.

I rename each of these to its contract name. The link step becomes attach(Linker), and each lookup becomes linker.requestBinding with the same keys, requiring class, class loader and flags. Dependency reads become get(). Superclass member injection becomes injectMembers. The two public overrides become injectMembers(Object) and get(). I keep create() and injectFields as they are, including the order: the constructor runs first, then field injection, because there is no instance to inject into before that.

The overrides take and return Object. With parameterized interfaces, Provider<PdfLinkHelper> would require get() to return PdfLinkHelper, and MembersInjector<PdfLinkHelper> adds an erased bridge for injectMembers. That is why I make the class implement raw MembersInjector and Provider. The other option is to keep the generics and narrow the signatures to PdfLinkHelper. I do not take it because Binding is extended raw, and the sibling ItineraryDetailsMapFragment adapter declares both injectMembers(Object) and a typed injectMembers overload. A generic interface there would probably clash on erasure, so raw interfaces everywhere keep the adapters uniform. Probably the unchecked casts in attach still need the existing suppression.

The same rename has to land in GenericLinkHelper$$InjectAdapter, ItineraryResultActivity$$InjectAdapter, ItineraryDetailsMapFragment$$InjectAdapter, and whatever other adapters use the short names. Any code that called a or b on these bindings still needs a look. A test should build an object graph that provides an activity-qualified Context and an OkHttpClient, then request PdfLinkHelper. It should check three things: the instance receives the activity context rather than the application one, it shares the client, and its inherited LinkHelper fields are populated after construction. Injecting members into an existing instance should fill those fields as well.